A collection does not know which products entitle a user to it. The server sends each collection's product ids, but they are dropped when the collection is stored. The paywall needs them to decide when a purchase, subscription or sign-in unlocks a collection. Keep each collection's product ids and make them readable after reload.

Today the abstract Collection builds only from id, name and title. When CollectionLoadMoreElementsOperation creates a FilteredCollection from the server JSON, it reads name, title and the optional entitled flag and nothing else. A "productIds" array in that JSON is therefore lost, and so is any link between a collection and the products that unlock it. I want the product list on the base Collection rather than only on FilteredCollection, because it belongs to the collection itself and not to one user's view of it. I store it as an ORMLite DatabaseField of DataType.SERIALIZABLE in a "productIds" column and use an ArrayList, since List is not Serializable. The constructor copies whatever list it is given, and getProductIds exposes it.

Every caller of the FilteredCollection constructor has to pass a list, including PinningTest's library collection. The loader must handle a missing array with optJSONArray and fall back to an empty list. A test should load the library from the stub server and check that the stored issue-3 comes back with exactly "nrz.issue.3" and "nrz.subscription", in that order.